Several source files have lines that run far past the project's line-length limit. Examples include long elvis-throw chains, chained `let` calls, long argument lists, and a one-line `map` of ByteBuffers. They are hard to read in review and side-by-side diffs, and they probably trip the Kotlin style check. The goal is to bring every overlong line within the limit across these files, including the mesh download and face-parsing code. Behaviour, messages and results must stay exactly as they are.

In the mesh manager, `downloadAndParseMesh` puts the `awaitCapability("ViewerAsset")` call and its `?: throw IOException(...)` fallback on one long line. The face builder computes `normals` and `uvs` as single lines that chain `as?`, `?.let { spread(...) }` and `?: FloatArray(0)`. The sound, render-materials, search and inventory managers have the same kind of overlong expressions. The need is purely about formatting. I want each line to fit without altering evaluation order, null handling or exception types. The sound manager throws FileNotFoundException where the mesh manager throws IOException for the same missing capability, and that stays as it is.

I break lines at the elvis operator or at the start of a `?.let`. I wrap long lambda bodies in braces across lines, and I split argument lists across lines with trailing commas. These are the places the existing code already uses for continuation indents. Extracting helper functions or renaming anything would shrink the lines too, but it widens the change and risks altering behaviour, so I avoid it. One thing to watch is that a line break before `?:` keeps the expression as a single statement. A break after a complete expression would not, so each continuation line has to begin with an operator or a dot. In the people-reply parser, splitting the semicolon-separated reads must keep their order exactly. No new tests are needed. The existing parsing and download tests should pass unchanged, and the style check should report no long lines in these files.